Several dependency interfaces mix two styles. Some entries are getter functions named getX() and others are Kotlin properties, so implementers and consumers handle the same kind of dependency in two different ways. In AppComponent, the dependencies that other component interfaces also expose should become read-only properties. Their types and meanings stay the same, and the same move should happen in the sibling dependency interfaces.

Today AppComponent declares everything as getters. That includes getFlowRouter, getAnalyst2, getRemoteConfig, getAvatarProvider, getGroupUseCase, getSettingsProvider, getLocationRepository, getNavigationStore, getEventLogger, getPriceFormatter and getNavigationCenter. A component or class that extends several of these interfaces, such as ProfileDependencies, GroupFlowDependencies and the other AppComponent, would then meet the same name once as a property and once as a function. In Kotlin that clash probably breaks compilation or at least reads confusingly. So I am turning these entries into vals with matching names, for example flowRouter, analyst2, remoteConfig, avatarProvider and priceFormatter. Entries with no shared counterpart, like getTutorialRouter and getConsentFlowChangeRelay, stay as functions for now. The return types do not change.

The other route would be to turn every property back into a getter. The existing UnlockDependencies already uses vals, though, so properties are the direction to go. Some names collide across interfaces with different types. UnlockDependencies' analyst and navigationProvider get suffixed names, ProfileDependencies' getGroupRepository becomes getNotificationSettingsRepository, and AppDependencies' getNavigationProvider becomes getNavigationProvider5. Doing this avoids clashes between same-named members of different types. Every call site that uses getFlowRouter() and the others must switch to property access, and every implementer must override these as vals. That work is mostly mechanical but needs a full build to confirm. A test, or simply a successful compile of the component graph, should pin down that each dependency still resolves to the same instance type through its new property name.